Many activities use a private method called initStatusView for unrelated jobs: applying for a company, loading details, sending codes, resetting passwords. The name says nothing about what each one does, so the code is hard to read. Each should be named for what it does.

In EnterpriseCertificationActivity, initStatusView runs from the company list's item click, right after companyName and companyId are set from the adapter. Its own doc comment says it applies for the selected company with the stored userId and approType 0. If companyName is empty it shows the select_company toast and sends nothing. None of that touches a status view. The same misleading name is copied across many activities, each for a different job: sending an email code, building a ViewPager, running an exit on timeout. I'll rename it per class to describe its job. Here that is applyForCompany, and CertificationSearchActivity, which has the same flow, gets the same name.

This is a pure rename. The body, the empty-name guard and the click handling stay the same, so behaviour should not change. The method is private, so the only caller to update is the item-click listener. I'd still search for anything that reaches it by name before calling it done. No new test is really needed. An existing check that tapping a company with no name shows the prompt, and that a named one submits the application, should still pass.